The home screen is out of step with the image, analytics and tracking helpers it uses. The left and right home ad images load as plain squares, while we want them drawn with rounded corners. The league badge, country flag and promo floating button should load through the current image-loading entry points. Analytics should match the game-over screen: a sale click counts as a checkout start, and an invite counts as a share. League dialog events and the level-up report should go to the current tracking paths. Otherwise events are split across different names and the dashboards stop adding up.

When an ad loads, HomeFragment sets stubView.home_ads or stubView.home_ads_right from the Uri that MainActivity supplies. It uses GameImageUtils.loadUri with R.drawable.ad_normal as the placeholder, and it sets that drawable directly when the Uri is null. The league badge comes from GameImageUtils.getLeagueBadge(tierId) through loadImage. The country flag id comes from getFlagResId, and the flag only shows when the id is greater than zero. The promo floating button uses loadImage for each promo type branch. For analytics, openSale calls AnalyticsLogger.logSaleClick, the invite path calls logEvent("InviteFriends"), the league dialogs call Tracker2.logLeagueEvent with codes 1 to 5, and the level-up dialog calls Tracker2.logLevelState(level).

The helper classes are being reshaped, so this fragment has to follow. GameOverFragment already sends its invite through logShare2, and its sale click is moving from logSaleBannerClick to logStartCheckout2. If home keeps the older calls, the same user actions are counted under different names on the two screens. On the image side, I want the ads rounded, so I'll use loadRoundedUri and keep the same placeholder. Everything else moves to the resource, URL and name-based lookups: loadResourceInto with getRankBadgeResource, loadUrlInto, and getDrawableIdByName.

For league tracking, the codes stay exactly as they are. Code 1 or 2 depends on selectedTab, code 4 is for level down, and code 3 or 5 depends on whether currentTier is greater than previousTier. Only the receiving method changes, to Tracker2.logLevelState. That name is unclear for league events, but it takes the same integer codes, so I won't remap anything. The player's own level-up is different. I'll route it through MainActivity.reportLevel(true, level) and not call Tracker2 directly, so the activity owns that report. The level != 0 guard stays. The cast to MainActivity is already protected by the getActivity() != null, isAdded and resumed checks in the surrounding condition.

I could leave thin aliases in GameImageUtils and AnalyticsLogger under the old names. That would keep this file untouched, but two names would then exist for each action, and the point is to have one. Updating the call sites is cheap because each one is a single line. Whether the old methods get deleted elsewhere still needs a look. They are probably gone or going, since the other screens are moving too.

For edge cases, the null-Uri branch for ads must still set ad_normal directly and not hand null to the rounded loader. The flag must still stay hidden when getDrawableIdByName returns 0 or less for an unknown country code, so the resId > 0 check is kept. The promo button visibility rules for loginType 4 and 5 and promo types 2 to 4 don't change, only the loader call. I also need to check that getRankBadgeResource covers the same tierId range as getLeagueBadge did, including the default of 0 from optInt.

Tests should pin down a few things. openSale logs a checkout start. The invite path logs a share tagged "InviteFriends". Each league dialog emits its specific code: 1 or 2 by tab, 4 on level down, 3 or 5 on tier change. A level of 0 never reaches reportLevel, while a nonzero level reaches it with true. A missing flag drawable leaves the flag hidden, and a null ad Uri still shows ad_normal.